Stock documents created on this screen come out wrong in several ways. When more than one document is generated in one pass, they all get the same invoice number, while the estimate number does advance. The compound and discount tax totals are always identical and ignore the tax type. The screen crashes when no tax keys are present. Unit costs entered with a locale decimal comma are misread, giving wrong line amounts. Each document needs its own number, correct tax figures and line totals, and the flow must work with no taxes.

The tax block computes tempCompund and tempDiscount with the same filter, percentage == "P", so the two sums always match. That is a copy slip. Both are meant to cover only taxType "2" entries. The compound part takes the percentage-style ones ("P") and the discount part takes the rest (percentage != "P"). I'll split the filters that way instead of adding another pass over allTaxes. I still need to check that "2" is the taxType the later cumulative logic expects.

Two loops use taxPkArray!!.length(): one collects tax IDs, the other saves line taxes at the top level. Either throws when the array is null. The simplest guard is to loop to taxPkArray?.length() ?: 0, so a null array means zero passes. The !! inside the loop body is then never reached with a null. Both loops need the guard.

For numbering, estimate and invoiceNumber are each fetched once before the loop. Only estimate moves forward on iterations after the first, via AllFunction.incrementNumber. invoiceNumber is a val and repeats for every document. I'll make it a var and advance it in the same i > 0 branch. The empty or "0" fallback only applies to estimate, so I need to check whether nextInvoiceNumber("3") can return those values too.

For the line amount, itemCost has commas turned into dots before it is probably fed to AllFunction.parseLocaleNumber with a Locale. If that call already parses by locale, the pre-replacement alters the value, for example in a locale where the comma is the decimal separator. I'll pass the raw UNITCOST string. The quantity still gets the replacement because it goes through toDouble(), which needs a dot.

Tests should pin down four things. Creating several documents at once gives consecutive, distinct invoice numbers. A null taxPkArray does not crash. The compound and discount sums differ for a mixed set of taxType "2" taxes. A comma-decimal unit cost gives the right line amount under a matching locale.